In the editing pad, the end key only moves the cursor when exactly one character follows it. With more text after the cursor it does nothing. It should always put the cursor at the end of the text, however much follows.

Right now the end key's handler reads up to 1024 characters after the cursor with getTextAfterCursor and starts with key set to 1. It acts only when that text is non-empty and key >= selectedText.length(), which means only when a single character follows. The inner branch that would raise key to the length tests key > length, so it can never fire. That explains the symptom: the logic meant to cover longer runs is unreachable. I'll make the outer condition require only non-empty text, and flip the inner test to key < length so key becomes the full length. I'm not rewriting the rest of the handler, which probably moves the cursor forward key times; that still needs a look.

To pin this down in ImePanelTest, I type "ab cd" and open the pad with btnEdit. I press -2257, probably to move the cursor back so text follows it, then -2259 as the end key. Selection start and end should both be 5. A one-character case already works, so the test must have several characters after the cursor.